The new-house project screen needs two behaviours covered. Tapping the "follow project dynamics" entry should show a confirmation, "关注成功 | 楼盘有新动态时将及时通知您", and then the entry should read "已关注". On the unit-types list, picking a unit type that has been taken off sale should show the toast "亲，该户型已下架！" rather than opening a broken detail page.

In NewHouseTest, the project test currently stops after claiming the discount ("领取成功"). Following the project's dynamics is never checked. I plan to extend it: close the discount dialog with closeSecIv, tap attentionDynamicsRl, then assert that the screen text starts with the follow-success message and also contains "已关注". The state change matters as much as the message, so the test should pin both.

For unit types, the fixture for project 1 probably gains a third type, a two-room one that is delisted. The header count then moves from 全部(2) to 全部(3), and an 二室(1) filter appears. The filter tab strip is built from the data, so its order follows room count and must match exactly.

Tapping that item should not navigate. The test taps "二室(1)", taps item 0, and asserts the "亲，该户型已下架！" toast. Because nothing opens, the following steps can keep tapping "四室(1)" from the same list. The app code and the fake server data still need checking so they really produce this status and this message.